The exercise-loading code in ExercisesActivity casts each muscle-group entry to MuscleGroup before reading its name, even though the list already hands back typed elements. The cast is redundant noise. It should go, and the group headings in the message should come out exactly as before.

While the exercises load, each one goes into exercices. If it has at least one muscle group, its first group's name is compared with the current groupName. When they differ, a blank-line separator and the new name are appended to message. Both the comparison and the assignment wrap getMuscleGroups().get(0) in an explicit (MuscleGroup) cast. The call to getName() is always made through that cast, but getMuscleGroups() probably already returns a list typed as MuscleGroup, and the cast adds nothing. I still need to confirm that declared type before dropping it, because a raw List would make the code fail to compile.

The fix is only to remove the two casts. I'm not pulling the first group into a local variable or reshaping the check, so that the size guard and the heading logic stay exactly as they are. Exercises with no muscle group still skip adding a heading. A test should confirm that message gets the same headings and separators for a mix of grouped and ungrouped exercises.